The login screen's badge scanner is supposed to look only for QR codes and Code 39 barcodes. Today it does not: once the scanner starts, the narrowed format list is lost and scanning runs with whatever decoder the activity intent sets up. Please make the scanner start with exactly QR_CODE and CODE_39. The rest of the login flow also needs test coverage so it stays put: the camera-permission form, ignoring duplicate scans, refused badges, an unreachable server, and sending the stored token on calls after login.

In LoginFragment the scanner setup builds a DefaultDecoderFactory from formatList and gives it to the DecoratedBarcodeView's inner barcode view. It then calls initializeFromIntent with the activity's intent, and then decodeContinuous with the callback. The comment there claims the decoder settings come before reading the intent, so scanning starts with the narrowed formats. That claim is wrong, because initializeFromIntent replaces the decoder. Our factory is set and then overwritten before decoding starts, so the restriction to QR_CODE and CODE_39 never takes effect.

The smallest fix is to change the order. I call initializeFromIntent first, then setDecoderFactory with our factory, then decodeContinuous. That keeps whatever else the intent configures and still makes sure the last decoder set before decoding starts is ours. I could instead stop reading the intent at all, but that would drop any other settings it carries. Putting format hints into the intent would tie the fragment to intent extras it does not own. I also rewrite the comment so it says the intent replaces the decoder, which is why the factory has to come after it.

To pin this down, I drive the permission form in a test and then check the decoder that is in use. DefaultDecoderFactory does not expose its formats, so the test reads its decodeFormats field by reflection and checks that the list is exactly QR_CODE then CODE_39. The same test covers the form itself. One button only shows the "Siap kak :D" toast. The other asks for CAMERA. A denial shows "Yah, kaka nolak kami :(" and leaves the form visible. A grant hides the form (INVISIBLE) and shows the barcode view. Robolectric does not answer permission requests by itself. I deliver the result through Activity's dispatchRequestPermissionsResult with the names and results extras, the way the system does, and grant CAMERA on the shadow application first. The buttons are reached through the generated binding fields mboundView2 and mboundView3. Their naming is unclear, but they are the only handles the binding gives.

The other flows need their own tests. Scanning the same text twice must send one request, even after the dialog appears. A refused badge must show the "Oopps" dialog and the snackbar "QR code tidak terdaftar", and must not write pref_is_logged_in. Scanning that badge again while the dialog is still up must not reach the server. After the positive button is pressed, the same text must go through again, giving a second request. That edge matters, because the duplicate guard has to reset on retry or the user is stuck. When the server is closed, the same dialog title should appear with some snackbar text. I avoid asserting the exact message there, since it probably comes from the network error.

For snackbars I need a helper in AppTest, snackbarText. It idles the main looper, looks up the material snackbar_text view in the activity's decor view, and returns its text or null. Two tests use it, so it belongs in the base class.

The last test logs in and dismisses the dialog. It then reads pref_token from EncryptedPrefsHolder, starts MainActivity from the next started intent, and waits for at least five requests. It skips the first request, the login itself, and checks that every later request carries "Bearer " plus the token. Paths under /resources/photos/files/ are exempt, since image loads probably go through a separate client. The failure message names the path, so a missing header points at the call that dropped it.